The offer banner has no handle for its call-to-action text. The deal adapter needs to hide that action label in some states and attach click handlers to it for restaurant and payment deals. The shared icon-title banner binding does not expose it, and the images variant of the banner does not wire it up. Both should give callers a typed reference to the banner's action label, so adapter code can compile against it and use it in every banner layout.

OfferImagesBinding maps four view slots today: the root ConstraintLayout at 0, left_image at 1, offer at 2 and right_image at 3. It hands them to the IconTitleLayoutBinding superclass by position. The superclass is gaining a TypefacedTextView bannerAction as a trailing constructor parameter. That means this subclass stops compiling until it supplies one. The adapter is being moved to read bannerLayout.bannerAction, so every subclass has to provide the view.

I'll register R.id.banner_action in sViewsWithIds at index 4 and bump the count passed to mapBindings from 4 to 5 so the bindings array has room for it. Then I'll pass bindings[4], cast to TypefacedTextView, as the last super argument. That keeps the argument order the superclass expects, not the field order, which its comment warns about. I'll update the static-block comment to say indexes 1 to 4. The layout behind this binding probably needs a view with the banner_action id of that type. If it has none, bindings[4] comes back null, and that sits badly with a @NonNull field, so the layout still needs a look. Any other IconTitleLayoutBinding subclasses need the same extra argument. A test should inflate this layout and check that bannerAction is non-null and is the banner_action view, and that the other slots stay where they are.